The onUIStateChanged listener in the free-shipping banner holder takes two parameters named customUIState and customUIState2. You can't tell which is the previous state and which is the current one. Give them names that state their roles, so readers and maintainers don't confuse them.

Right now onUIStateChanged takes customUIState and customUIState2. Only the null check's message string, "currentUIState", shows that the second one is the current state. The first one is passed into PreDrawRunnable, which the OneShotPreDrawListener runs just before the next draw. Reading the runnable, you can't tell whether it gets the old state or the new one. That is the kind of ambiguity that later causes someone to swap the arguments by mistake.

I'm renaming the parameters to previousState and currentUIState and updating the two places they are used: the checkNotNullParameter call and the PreDrawRunnable constructor. Behavior doesn't change. The same argument goes to the same place, the null check still applies only to the current state, and its message text stays "currentUIState". Other classes, such as StreamCellWrapper, MonitorConfig and PointsEntranceFactory, get the same kind of cleanup with suffixed or generic names like streamCell2 and str. Since nothing observable changes, a test only needs to confirm that the previous state still reaches the pre-draw check and that a null current state is still rejected.